In the ad controller, several local variable names don't describe what they hold. That makes the interstitial cooldown logic harder to read and easier to break. The config JSON is held in a variable called `str`. In two separate places, a variable named `startShowTime` holds elapsed time since the last interstitial: once in whole seconds and once in milliseconds. The name reads like a timestamp, and it hides the unit difference. I'd like these locals renamed so each name says what the value is and, for durations, its unit. Behavior must stay exactly the same.

Right now `initConfig` reads the config JSON into `str` and parses it with `GsonCache.getGson().fromJson` into `CtrlConfig`. Meanwhile `canShowInterstitial` computes `(System.currentTimeMillis() - firstTime) / 1000` and stores it in `startShowTime`. The comment above that line says it is elapsed whole seconds, truncated. The rewarded-video path later computes `System.currentTimeMillis() - firstTime` into a variable that is also called `startShowTime`, but there it is milliseconds. It then caps that value at `(cdTime - afVideoTime) * 1000L`, clamps it to at least 0, and writes `firstTime` back from it. So one name covers two units, and it suggests a point in time when the value is actually a duration. The comparison `startShowTime < cdTime` and the "CD剩余" message `cdTime - startShowTime` only make sense if you already know the seconds unit.

My plan is to rename the seconds value in the interstitial check to `pastSeconds`, the millisecond value in the rewarded-video adjustment to `pastMs`, and `str` to `jsonString`. I'm not introducing a helper that returns elapsed time. The two sites need different units and different post-processing, so a shared helper would either hide the unit again or need a parameter. Plain descriptive locals keep each arithmetic line readable right next to its comment. I'm also leaving the field `firstTime` alone. It's a real timestamp, and renaming a field has a wider reach than this cleanup needs.

The edge cases are all about keeping behavior identical. The integer division stays, so truncation is unchanged. The strict `<` against `cdTime` stays, so the CD refusal and its "ad_call" report with the "cd" flag fire under exactly the same conditions. In the rewarded path, `Math.min` and then `Math.max(0, …)` stay in the same order. That matters for the case the comment describes, where `afVideoTime` exceeds `cdTime`: the cap goes negative and the clamp to 0 restores the full cooldown. I also need to make sure no later statement in either method still refers to `startShowTime` or `str` after the rename.

The other changes in this batch are similar tidy-ups, such as making a banner-ad local in the GroMore adapter read-only. Nothing else here needs to follow along. For tests, the existing cooldown logic is what should be pinned down. Show is refused while elapsed seconds are below `firstCdTime` or `cdTime`, and the remaining-seconds text is correct. After a rewarded video, the remaining CD is at least the smaller of `afVideoTime` and `cdTime`, never more than `cdTime`, and unchanged when elapsed time is already under the cap.